On the video screen, switching the player to fullscreen leaves the app toolbar on top of the video, and Back does not step out of fullscreen first. The toolbar should hide in fullscreen and return afterwards, and Back should leave fullscreen before closing the screen.

VideoActivity declares that it implements a UniversalVideoView callback interface, but it does not provide that interface's methods. So the activity never hears about scale changes. The toolbar stays visible over the fullscreen video, and the `fullscreen` flag is never updated. That flag is what Back handling relies on to leave fullscreen first; I should check how the back path reads it. The only callback that matters here is onScaleChange. I'll store `isFullscreen` in `fullscreen` and set the toolbar to GONE or VISIBLE to match.

The MediaPlayer-based callbacks (onPause, onStart, onBufferingStart, onBufferingEnd) need no behaviour. Pausing is already handled in the activity's own lifecycle code through videoView.pause(). onPause(MediaPlayer) is an overload, not an override, of the activity's onPause(), so I have to keep the signatures distinct. That also means importing android.media.MediaPlayer.

A test should toggle fullscreen and check that the toolbar hides and then reappears. It should also check that Back while in fullscreen returns to the normal view rather than finishing the activity.